Launcher code in UCFRuntime picks a launch mode by passing bare integers (1, 2) to the launcher factory. Readers cannot tell which mode is which without digging elsewhere. The wanted outcome is that the mode choice reads clearly at the call site, with behaviour unchanged.

Right now UCFRuntime calls LauncherFactory.newLauncherContext(2) when useSharedProcessMode() is true and then sets the file name from getSessionRequestKey(). Otherwise it calls newLauncherContext(1). Nothing in the call says that 2 means shared process and 1 means a new process per connection. RuntimeInvoker compares getLaunchMode() against a bare 1 in the same way. I am giving names to these magic numbers across the client: Java vendor 5 becomes a Microsoft VM constant, and the comparison depth of 1 becomes a named minor depth. So the launch modes get named constants on ILauncherContext, and both the producer and the consumer use the same names.

The constants must keep the values 1 and 2, or mode dispatch in invokeUcfRuntime and initConnection would silently change. I keep the integer parameter instead of switching to an enum so the factory signature and any other callers stay intact. Any other callers of newLauncherContext with literals still need a look. A test should check that each constant maps to the expected launcher behaviour.